The base event accessor that returns the current WebView (or null when the page isn't created or has been destroyed) carries a garbled name with a run of extra trailing letters. It's hard to type and read, and it's inconsistent with the delegate's own accessor. It should get a clean, conventional name across every handler that uses it.

In BaseEvent, getWebViewOrNullllll simply forwards to mDelegate.getWebViewOrNull(), returning null when there is no delegate. The extra trailing letters look like a typo that every caller has copied. In this listener, the compress-error path calls handler.getWebViewOrNullllll() to report SCAN_FACE_FAILED back to H5 before deleting the temporary face photo. I'm renaming it to getWebViewOrNull so it matches the delegate method it wraps. I'm not adding a deprecated alias because that would keep the misspelling alive.

Because this is a public method on an abstract class, every caller has to change together or the build breaks. That covers safetyUseWebView inside BaseEvent, ScanActionHandler, NavigationEventHandler, BiometricResultCallback, PasswordKeyboardEvent and this listener. Subclasses or other modules may still call the old name, so a project-wide search is needed. Behavior stays the same, including the null return. Compilation is the real check, plus a quick test that getWebViewOrNull returns null when no delegate is set.